When the home component reloads its tab configuration, a changed set of tabs is ignored. A reload that shrinks the list can also throw. Changed tabs should be applied whenever the tab count or any tab's code differs. An identical configuration should be left alone.

On reload, the code splits each entry of allTabs on "-" into a new tabs array. If this.tabs already exists, it walks the old array and compares this.tabs[i][1] with tabs[i][1]. The check is inverted. It marks the state dirty as soon as a code matches, and then it returns when dirty. So it only applies the new tabs when no code matches at any index, which is the opposite of what's wanted. The loop also indexes the new array by the old array's length, so a shorter new list throws.

I'll start by setting dirty when the two lengths differ. Then I'll run the loop only while dirty is still false, so the indexes stay in bounds. A position counts as dirty when its codes are not equal, and the method returns early only when nothing is dirty. I'm keeping the per-index comparison of element [1] rather than comparing whole entries, because the existing code treats that field as what identifies a tab.

Tests should cover four cases: an identical reload that doesn't call applyTab, one changed code that does, a shorter list that applies without throwing, and a longer list that also applies.